The trophy list's Translate and Hint still follow the device's language and its own simple card layout. They should follow the App language chosen in the General tab, use the shared trophy assist card, and keep a locked hidden trophy's text to itself.

Kind 1 of ComposeBlock casts the trophy state's value to TrophyUiState. It passes its translations map, keyed by trophy id, to TrophyListItem.show, and sets notEnglish when its language is not "en", compared case-insensitively. AchievementsViewModel is moving off the TrophyUiState assist flow. Its state becomes an AssistState holding the app's language and each trophy's TrophyAssistUiState. So this block has to cast to AssistState and hand over its items map. The notEnglish check stays as it is, now against the app's language. The language is whatever the App language setting picks. System falls back to the device locale, and a tag keeps only the part before "-". load resets the state to an empty map in that language.

TrophyListItem looks entries up by AchievementsViewModel.caseIdOf(set, trophy) rather than by trophy id. So the map I pass must be keyed that way, which the view model probably guarantees. The two bound method references stay keyed on the controller. A test should pin down a few cases. With the app set to a non-English language on an English device, Translate is offered. An "EN" tag counts as English. An item stored under caseIdOf reaches the card.